On the options/futures detail screen, the weekly and monthly K-line bars show wrong volume and turnover while the market is live. Volume seems to grow too fast, because the same tick is counted again whenever a quote refresh comes in with no new trade. Turnover jumps to the day's cumulative amount instead of the whole period's total. The last weekly and monthly bars should build up volume and turnover correctly from real-time trades, with each trade counted exactly once, so they agree with the historical data.

Right now, when a real-time record falls in the same week (checked with same_week) or the same month (same_month) as the last bar in listKLineData, the code adds record.HQRecord.currentCJ to klineRec.volume on every call. It also sets klineRec.amount to the cumulative record.HQRecord.amount. This update path probably runs on any quote push, not only on new trades. If it does, a refresh that only changes open interest or high/low adds the last trade's volume again. Turnover has a separate problem: assigning the day's total throws away the earlier days of the week or month already stored in the bar.

The record carries bPriceOrVolumeUpdated, which marks that a new trade has arrived. I will make the volume and amount accumulation depend on that flag and clear it right after use, so each trade adds only once. For turnover I will add that trade's value, currentCJAveragePrice × currentCJ × record.Multiplier, to the existing amount, so it accumulates the same way volume does. Open interest, high and low keep updating as before, since setting them again is harmless. I still need to check who else reads or resets bPriceOrVolumeUpdated. If the daily or minute update paths also rely on it, clearing it here could stop them from seeing the trade, so the order of those calls needs a look.

A test should push the same record twice with the flag set only once and check that volume and amount rise once. It should also check that amount equals the sum of average price × volume × multiplier over the trades in the period, for both the weekly and the monthly paths.